The getter on EMSharedPreferences that returns the stored referral code is misspelled as getRerralCode. The typo makes the API awkward to find and easy to mistype. It should be spelled correctly wherever the referral code is read, without changing which value comes back.

EMSharedPreferences exposes getRerralCode, which reads KEY_REFERRAL_CODE from preferences and falls back to null. ProfileFragment calls it twice. One call sets txtReferralCode, and the other builds the ClipData that the copy action puts on the clipboard. ShareLinkActivity also calls it to append the referrer parameter to the share link, and ProfileFragmentTest uses it in two assertions. The name is simply a typo. The lookup and the null default are fine.

I want a plain rename to getReferralCode rather than a correctly named getter beside a deprecated old one. Every caller I know of is in the project, so a second name would only leave a misspelled method behind. The rename has to reach the profile fragment, the share activity and the tests together, and I should still search the project for any other caller. No behaviour changes. The existing tests keep checking that the displayed text and the clipboard contents match the stored code, and that is still the right thing for them to pin down.